In Live_Line_Fragment's preferencesSetter, the local that holds the "first_launch" preference is named pref_is. The name says nothing about what the flag means, so the check that seeds first-run defaults is hard to read. Rename it to say what it means, with no change in behaviour.

preferencesSetter reads the boolean "first_launch" from the "PREFERENCE" shared preferences, defaulting to false, into a local called pref_is. If that value is false, it writes "first_launch" as true and turns "lang_ISon" on. So a true value means the first launch has already been handled. The name pref_is hides that, and "if (!pref_is)" reads as a riddle. Naming the local first_launch_done makes the condition read as "if the first launch is not done yet", which matches what the block does.

I am only renaming the local. The preference key, the default, the condition and both writes stay exactly as they are. I thought about renaming the key itself to match, but that would reset every existing install and force lang_ISon back on. The local is used only inside this method, so nothing else has to change. No new test is needed, though any existing check of first-run seeding should still pass unchanged.